Search results show leftover details from earlier rows. When a row is recycled for a result whose extra data is missing, or whose price or coupon data is incomplete, it can still show the previous item's price, coupon icons, region or series line, coupon rows or video flag. Users then see prices and offers that belong to a different hotel, studio or product, which is misleading. Every result row should show only what its own data supports. Anything the current result does not provide should be hidden, whatever the row displayed before.

This adapter binds several result categories into the same `ViewHolder` layout. Each category branch casts `result.getDataObject()` to its own extra type, such as `HotelSearchExtra`, `WeddingSeriesSearchExtra`, `CeremoniesSeriesSearchExtra`, `CarSearchExtra`, `ClothingSearchExtra` and `LvPaiSeriesSearchExtra`, and fills in the optional views from it. RecyclerView reuses holders across positions, so a view the current branch never touches keeps whatever state the last bind left on it. The comments already admit this. The wedding series branch says that without the extra the price and shop line "keep whatever the hidden or earlier state was". The car branch says the price line "keeps its earlier state".

The leaks come in three kinds. First, several branches set `couponIconLayout`, `regionSeriesInfoText` and `couponInfoLayout` to GONE at the top but never reset `priceText`. Those are the wedding series, ceremonies, car, clothing and LvPai branches. Their price is made VISIBLE only when the extra has a non-empty price, so an empty or missing price leaves an old price showing. Second, the hotel branch and the two coupon-bearing branches do all their view setup inside `if (dataObject != null)` and have no else. A null extra therefore leaves the icon strip, price, info line, flag image or coupon rows exactly as they were. Third, inside those coupon branches `couponIconLayout` is made VISIBLE, but `cuIcon` within it is probably shown only under some coupon condition and never hidden otherwise. A stale `cuIcon` can survive into a row whose coupons do not qualify.

One option is to reset every optional view once at the top of `onBindViewHolder`, before the category switch. That would be tidier, but the file already follows a per-branch pattern: each branch hides the views it owns before filling them. I would rather stay within that pattern than restructure all branches in a fix about stale state. I could also move resets into `onViewRecycled`, but that splits the logic away from where the views are filled, and the branches would still not be self-contained. So I add `priceText` to the existing top-of-branch resets. I add an else to the hotel and two coupon branches that hides exactly the views the non-null path would fill. I also hide `cuIcon` right after `couponIconLayout` is made visible, so that the later coupon checks decide whether it appears.

The else blocks need care. In the hotel branch, the views filled when the extra exists are `couponIconLayout`, `priceText`, `regionSeriesInfoText` and `flagImage`, so those are what I hide. The two coupon branches fill `couponInfoLayout` instead of a flag, so their else hides `couponIconLayout`, `priceText`, `regionSeriesInfoText` and `couponInfoLayout`. The click listener, cover, name and type label are set outside these blocks and keep working. I need to check that these views are not also hidden somewhere earlier in those branches, which would make the else redundant but harmless. The hotel comment also needs updating. It currently says only cover, name, type label and click target are set without the extra, and it should instead say what gets hidden. The wedding series and car comments need the same kind of update.

The most important case is a non-null extra with an empty price. After the fix, `priceText` stays GONE because it now starts hidden and is only made visible by the non-empty check. Another case is `couponView`, which has coupon item views added with `addView`. I should confirm that it is cleared before items are added, because that is a separate source of duplication that these visibility resets do not address.

A test should bind one holder to a result with a full extra, then rebind the same holder to a result of the same category with a null extra. It should assert that price, icon strip, info line and flag or coupon rows are GONE. A second test should rebind to an extra with an empty price and assert that `priceText` is GONE. A third should bind coupon data that makes `cuIcon` visible, then rebind to coupon data that does not, and assert that `cuIcon` is hidden. Rebinding across different categories should be covered as well.